The view interface used by the folder-choice dialog and its presenter is called AdapterView2. The name says nothing about what the view is for, and the "2" suffix makes it easy to confuse with other adapter-style views in the project. Anyone reading ChoiceFolderPresenter, ChoiceFolderDialog or the hand-written view state has to look up the interface to learn which screen it belongs to. Please rename the interface so its name ties it to the folder-choice screen. Behaviour should not change: the same calls should reach the same views in the same order.

Right now AdapterView2 lives in the authlist package. It extends BankView and adds one method, setAdapter(RecyclerView.Adapter). ChoiceFolderPresenter is typed as BasePresenter<AdapterView2>. ChoiceFolderDialog implements it. AdapterViewState extends MvpViewState<AdapterView2> and implements it too. That view state is written by hand. For each BankView call plus setAdapter, it builds a command, sends it to every attached view in a loop over views, and then calls viewCommands.afterApply. The inner command classes are ViewCommand<AdapterView2>, and each apply(AdapterView2 view) forwards to the matching view method.

This is a naming problem, not a behaviour problem. The interface is only used by the folder-choice flow, so I'm renaming it to ChoiceFolderView. That matches ChoiceFolderPresenter and ChoiceFolderDialog. The method set stays as it is: setAdapter plus whatever BankView brings.

I'm keeping AdapterViewState's own name and only retyping it against ChoiceFolderView. Renaming the view state as well would widen the change. Moxy probably finds the view state through an annotation or a naming convention somewhere else, and I would need to check that before touching its name. The class comment needs one small fix so it names ChoiceFolderView instead of AdapterView2.

In AdapterViewState, every type reference has to move. That covers the MvpViewState and implements clauses, each for-loop variable in setAdapter, showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility and showErrorCode, and the generic parameter and apply signature of all six command classes. Strategies and bodies stay exactly as they are. StartAuthorizationCommand still uses AddToEndStrategy, the hasNotView() early return stays, and afterApply still runs after the loop. Outside this file, the interface file gets renamed to match its type and keeps its authlist package. The imports and type arguments in ChoiceFolderPresenter and ChoiceFolderDialog change with it.

I still need to search the project for any other references to AdapterView2. That includes generated Moxy code, since annotation processing will regenerate anything keyed on the view type, and any other presenter or fragment that reused the interface. If another screen shares it, that screen would end up with a folder-specific name, and I would need to reconsider. Under ProGuard or R8, keep rules that name the old interface would also need updating.

Nothing at runtime should differ, so the main check is that the project compiles, annotation processing included. A light test could attach a mock ChoiceFolderView to AdapterViewState and call setAdapter. It would then check that every attached view receives the same adapter, and that a view attached later gets the queued command replayed. That pins down the forwarding behaviour the rename must not disturb.